The test helper that opens the level centre from the member tab's level card only succeeds when a page's left edge exactly equals the ViewPager's scroll position. If the slide or smooth scroll leaves it slightly off, the wait never finds a page and the test flakes. It should find the page most in view.

Today fromLevelCard draws frames inside LocalServerRule.waitUntil and looks for a direct child of the vp_viewpager card whose getLeft() equals card.getScrollX() exactly. The card runs a first-use slide (0.8 s late, 3 s long) and a smooth scroll to the member's level, both driven by drawn frames. Nothing guarantees the scroll stops on an exact pixel match, so page[0] can stay null and the wait fails even though a page is clearly showing. That is probably where the flakiness comes from.

I'll relax the match to the child whose left edge is within half the pager's width of the scroll position, meaning the page that takes up most of the view. If two pages sit exactly half-way, OnScreen.find still returns a single one, which is fine for the tap. Nothing else needs to change. The tap on ll_view_cord and the Robolectric launch of VipCoreActivity stay as they are, and the doc comment should say "most in view".